On the place list screen, the "Fetching Location..." dialog cannot be cancelled and waits for a city. If the user denies the location permission or declines to turn location on, it never goes away and the screen is stuck, so they cannot even pick a place by hand. Agreeing to turn location on does not resume fetching. A "Unable to access location settings" message can appear even when the settings prompt was shown. There are smaller faults too: a geocoder result with no locality can wipe the known city, the user marker is added once per row, some error paths can crash, and location updates can reach a closed screen.

Right now the dialog in progressDialog123 is dismissed only by onMapReady, when a city is already saved, or by the first location update that yields a city. Two common paths never produce one. The first is a denied permission: in onRequestPermissionsResult for request code 1 the denied branch reads grantResults[0] and does nothing else. The second is the location settings prompt. In the RESOLUTION_REQUIRED case, startResolutionForResult is called with request code 1000, and control then falls through into SETTINGS_CHANGE_UNAVAILABLE. So the "Unable to access location settings" snackbar appears even though the dialog did open. onActivityResult also does nothing for code 1000, so a user who turns location on gets no updates, and one who refuses is left stuck.

The fix is to treat every refusal as the end of the wait and every approval as a restart. In the denied branch I dismiss progressDialog123. For code 1000 in onActivityResult, RESULT_OK calls the existing requestLocation() and anything else dismisses the dialog. In the switch I add a break right after startResolutionForResult. The fall-through then only happens when SendIntentException is thrown, which is the one case where the message is true. I'll update the comment above the dialog so it names all the ways it ends. I'm not making the dialog cancellable. The comment says it is meant to block until a city is known, and it is better for the screen to close it once it knows no location can come.

In both geocoder paths, home_city is set from getLocality() whenever an address comes back. getLocality() can be null, which replaces a good city with null. I'll also require a non-null locality, so a partial address keeps the previous home_city, the same as an IOException already does.

In the list callback, camera movement and marker placement run inside the row loop whenever userlatLngCurrent is set. That stacks one identical marker per row. Limiting it to i == 0 keeps the behaviour the comment describes while doing it once. In the place-search callback only JSONException is caught. Any other runtime failure while parsing would crash the screen, so I'll catch Exception and show the same "Sorry, something went wrong" snackbar as the other failure branch. That lets me drop the JSONException import. Log.e with t.getMessage() can be given null, which I believe throws inside Log. Wrapping it in String.valueOf avoids that in both onFailure handlers. The same wrapping probably belongs in PlaceViewActivity too.

This screen also never disconnects mGoogleApiClient, so location updates can keep arriving after the activity is destroyed. I'll add onDestroy to disconnect it. I'll call disconnect without an isConnected check, so a connection still in progress is cancelled too. The LocationService should follow the same pattern, and PlaceViewActivity should unregister its broadcast receiver in its own onDestroy for the same reason.

Tests should pin down three flows. First: with GPS off, opening the screen starts an activity for result with request code 1000. Answering RESULT_OK, followed by a geocoded fix, should populate the list, and the fetching dialog should no longer be showing. Second: denying permission on request code 1 dismisses the dialog, and tapping the location field then opens the place picker (request code 400). Third: refusing the settings prompt also dismisses the dialog.